The event runnables in the analytics package currently guard themselves with calls to sn.a_2.b and sn.a_2.a, and other classes in the codebase use differently named helpers for the same job. These names are unclear and the guard is spelled several ways. The runnables should use the SDK's named crash-shield handler everywhere so the code reads clearly and behaves the same as before.

CustomEventsRunnable currently returns early if sn.a_2.b(this) reports it. Otherwise it builds a one-element list containing the event and sends it as CUSTOM_APP_EVENTS through RemoteServiceWrapper.b.b. That send has its own guard keyed on RemoteServiceWrapper::class.java, and any throwable goes to sn.a_2.a with that class. An outer catch reports to sn.a_2.a against the runnable itself. From how they are used, b appears to be the "is this object flagged" check and a the "handle this throwable" call. That matches CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. So I am swapping names and keeping the structure, not redesigning the guard.

I keep both guard layers as they are. The inner one still reports failures against RemoteServiceWrapper and the outer one against the runnable, so the attribution does not change. I also update the KDoc that mentions sn.a_2.a. The same substitution applies to InstallPingRunnable, OnDeviceEventBundler, CallbackRunner, FlushRunnable and AppEventFlushTask, which currently use sn.a_2 or a CrashGuard class. OnDeviceEventBundler also needs its other unclear calls switched to their named SDK equivalents. A test should check three things: a flagged runnable does nothing, a throwing send is passed to the handler with RemoteServiceWrapper's class, and no exception escapes run().